The audio routing code uses names that don't say what things are. The microphone selection method returns a vague `SharedStateHolder`. The device-type-to-transport mapping lives in a generic `ObjectUtils` helper. The receiver registration goes through `NodeUtils`. The SCO toggle is called `setCommunicationEnabled`. Anyone reading or changing mic routing has to guess at meaning. Rename these so the route manager and its callers read plainly, with behaviour unchanged.

Today `selectInputDevice` builds a set of available transports, always counting built-in, then maps each input `AudioDeviceInfo` type to a transport. It uses `ObjectUtils.transportTypeOf`, and inputs that map to nothing are ignored. The same helper filters candidates of the selected type. The method returns a `SharedStateHolder` holding the chosen transport, the matched device and the display name. Those names are the problem. A shared state holder says nothing about being the chosen mic, and a generic utility class is an odd home for a mapping that belongs to `TransportType` itself.

I give the result its own small class, `DeviceChoice`, with transport, device and label fields. I call the method `resolve`, since it resolves a `MicSource` preference. The mapping moves into a static `TransportType.of`, so the enum owns its device-type codes, and `DeviceChangeCallback` can use the same mapping. Receiver registration goes through `ContextCompatUtil`, matching `RadioService`, with the same flag value 2. `setCommunicationEnabled` becomes `setScoEnabled`; its body stays as it is.

Every caller of the old names, probably in the controller, has to be updated, and I still need to check them. A test should check that `TransportType.of` returns the same transport for each device type as the old helper did, including null for unmapped types. It should also check that `resolve` still falls back to built-in when nothing else is present.